The DIY theme helper class in the theme.wallpaper package is named WallpaperUtils2, a name that says nothing about what it does. It builds easy-DIY previews, edit folders and timestamps. It should get a descriptive name, and every caller, including LocalVsActivity, has to keep compiling and behaving the same.

The helper class in theme.wallpaper is being renamed to EasyDiyUtils. The old name, WallpaperUtils2, tells a reader nothing, even though the class does DIY work: it creates edit directories, saves wallpapers, builds lockscreen and launcher previews, copies icons and makes timestamps. LocalVsActivity depends on it in one place. When a picked file name contains a dot, it builds mediaName as the part before the dot, an underscore, and createTimestamp(). It also imports the class by its old name. After the rename, neither the import nor that call compiles, so both have to point at EasyDiyUtils.

This is a pure rename, so behaviour stays the same. The branch with no dot still leaves both names as the full file name, and the timestamp format does not change. I am renaming the class rather than adding a shim under the old name, which would keep the confusing name around. DiyThemeActivity needs the same import and call-site updates. The class's own self-reference in its call to scaleBitmap has to change too. I should also search the project for any other users of the old name, since I have not confirmed there are none. A test only needs to confirm that the project builds and that mediaName still has the form pureName_timestamp.